In the edit summary list, scrolled or recycled rows can show a price or article icon left over from another item. This happens when the current item has no decimal-point price formatting or no icon pack. Each row should show only its own data.

In onBindViewHolder, the price text is set only when subtypeAttributeEditSummary has priceDecimalPoints and priceMin. The icon is loaded through the articleIconPack path with an IconLoadCallback only when an icon pack is present. When a condition fails, nothing touches holder.inputView or holder.icon. Because RecyclerView reuses holders, a recycled view keeps the previous row's formatted price and image. A pending Picasso load for the old item could also still land on the new row.

The fix is to make both branches total. When formatting isn't configured, I'll set holder.inputView.text to the plain item.price.toString(). When no icon pack applies, I'll call Picasso.get().cancelRequest(holder.icon) so an in-flight load can't finish later, then clear the drawable. Just clearing the image without cancelling would still allow a late callback to repaint it. onViewRecycled would also work, but the gaps live in these branches, so fixing them in place is simpler. A test should bind an item with formatting and an icon, then rebind the same holder with one lacking both, and assert plain price text and a null drawable.